When the timer tab opens while a timer is already running, the ringer-mode check before resuming uses a default alarm mode instead of the selected preset's. The check can apply even when the preset's settings should skip it. The resume path should honour the preset's own settings.

The setup code reads `preset_worknumber` (defaulting to 1). When `settimer_on` is true, it calls `checkRingerModeThenStart()` and only afterwards calls `selectPreset(presetNumber)`. The existing comment admits the problem: `alarmMode` still holds its initial 0 at that point, so the ringer check always applies on this path, whatever the chosen preset says. The fix is to load the preset first by calling `selectPreset` before the `settimer_on` check. That way `alarmMode` and the other in-memory fields reflect the real preset when the check runs. I prefer this to special-casing the ringer check, because it fixes the ordering that causes the problem.

`selectPreset` probably has side effects too, such as updating labels and saving the preset. I still need to confirm that running it before the start doesn't disturb a timer that is already running. The comment in the other function that says the fields may not be loaded on the resume path in I() becomes stale and should go. That function still uses the stored preset string while `timerOn` is set. A test should pin down that, with a running timer and a preset whose alarm mode should skip the check, resuming does not trigger the ringer check.